The account screen no longer builds against the current service, product and base web-fragment APIs. The fulfillment service singleton, its app UUID accessor, the product state values and the web-client and cache-clearing hooks have all changed shape, and this fragment still uses the old forms. The screen should compile and behave as before: same user agent, session token, hardware id, brand and promo parameters. Separately, the URL handler that resets entitled products and returns to the issues screen does not report the URL as handled, so handling continues past it. That URL should be consumed.

Today the fragment reaches the fulfillment service through `FulfillmentService.getInstance()!!` in several places: in `setupWebView` and in each branch of the web client that reloads the account page. It reads `userAgent`, `sessionToken` and the `appUuid` property there. The logout-style branch compares `productInfo.state` against `ProductInfo.getStateEntitled()` and resets it with `getStateNone()`. These no longer line up with the service and product classes, which now expose the singleton as `instance`, the UUID through `getAppUuid()`, and the states as `STATE_ENTITLED` and `STATE_NONE`. Other callers such as the about screen are moving the same way, so I follow that pattern rather than add compatibility shims on the service.

The base `WebFragment` has also shifted. `createWebViewClient` is overridden here with a nullable `WebViewClient?` return. Since `MyAccountWebViewClient()` is always returned, I narrow the return type to non-null to match what the base now declares. `clearCache` is marked `override`, but the base apparently no longer declares it. I keep it as a plain member function that clears `cache4` if present, so its behaviour stays the same. Whoever calls `clearCache` still needs a look: if a caller only holds a `WebFragment` reference, it will stop compiling and must use the concrete type. I'd rather surface that than put an unused hook back on the base class.

The behavioural fix is in the branch that walks `WhiteLabelManager.get()!!.products` and drops type-0 entitled products back to none. It then calls `resetProducts()` and `refreshLibrary(false)`, restores the user agent, and posts a `SwitchFragmentEvent` for the issues title. That branch does not return, so control falls into the `closeUrl` check and whatever follows. If the URL also matched `closeUrl`, a second switch event would be posted. Beyond that, the web view may be told the URL wasn't handled and load it. Returning `true` right after posting the event makes the branch self-contained, like the session-token and code branches above it, which already return `true` after loading the new URL.

Edge cases: `getAppUuid()` feeds a `HashMap<String, String?>` in `setupWebView` and the code branch, which accepts null. The session-token branch uses `HashMap<String, String>`, so I need to check that `getAppUuid()` is non-null in type there, or the assignment won't compile. `sessionToken!!` in the code branch still throws if no token is stored, and `instance!!` still throws if the service isn't up. I'm not changing either here. The about screen already handles a null instance softly, but this fragment doesn't.

I considered keeping `getInstance()` as a Java-style accessor on the service so this file would need no edits. But other files are already moving to the property form, and mixing the two styles would be worse. Comparing against the constants also reads better than calling getters for fixed values.

A test should pin down several things. `shouldOverrideUrlLoading` returns `true` for the product-reset URL. Exactly one `SwitchFragmentEvent` is posted for it. Type-0 products in `STATE_ENTITLED` end in `STATE_NONE`, while other types and states are untouched. The reload URLs built in `setupWebView` and the code branch still carry the session token, the hardware id from `getAppUuid()`, the brand id and, when configured, the promo code. The user agent set on the web view should equal the service's `userAgent`.